On the promo detail screen, the floating filter header appears too early. It shows as soon as the filter row scrolls into view at the bottom of the list. It should appear only once that row reaches the top, so it looks like a sticky header and doesn't duplicate the visible in-list filter.

The scroll listener in PromoDetailFragment returns early when viewModel.filterCount is negative or the layout manager is missing. Otherwise it takes the last visible position from the LinearLayoutManager and calls setVisibleOrGone on filterHeaderView with whether that position is at or past filterCount. Since the last visible row is at the bottom edge, the header appears while the real filter row has only just come into view below. Both filters are then on screen together. The fix is to compare the first visible position instead, so the header only appears once the filter row reaches the top of the list.

The grid manager probably subclasses LinearLayoutManager, so one branch still covers both view modes. The -1 fallback and the early return on a negative position stay as they are. The comparison stays >=, so the header appears when the filter row itself is the first visible item. Tests should check that the header stays gone while the filter row is only near the bottom, and becomes visible once the first visible position reaches filterCount in both list and grid modes.